The shop address list factory refers to Dagger's runtime through the unclear short names dagger.internal.h and dagger.internal.s.a. It should use Dagger's real Factory interface and Preconditions null check, so that it builds against the library and matches the other factories being updated.

Right now ShopAddressListFactory implements dagger.internal.h<List<ShopAddress>>. Its provideList method passes ShopAddressModule.provideShopAddressList() through dagger.internal.s.a along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what h and s are supposed to resolve to. The intent is probably Dagger's Factory interface and its Preconditions.checkNotNull. I'll switch to those names directly. I won't try to add shims called h or s, because that would keep the confusing names around and split this factory from the new component code, which already imports dagger.internal.Preconditions.

The behaviour stays the same. The shared INSTANCE is untouched, and a null list still fails the null check with the same message. The sibling list and adapter factories for system notices, logistics notices and discount coupons need the same rename. A few adapter-factory Javadocs still mention s.a and probably want updating. A test should confirm that provideList returns the module's list, and that a null from the module throws with the exact message.